When the transfer screen is left while the online-transfer allowance total is still loading, its animated waiting dots keep ticking in the background. They should stop while the screen is stopped and come back only when the screen returns and reloads the total, so that hidden work ends and the correct total is shown once loading finishes.

Today updateTimerThread reposts itself on the handler every INTERVAL and rewrites lbl_total_online_transfer with dots. Only onGetTotalOnlineTransferFinished removes it. onStop cancels getTotalOnlineTransferTask and getOnlineTransferMaxAmountTask through ServiceHelper.cancelService, but nothing removes the runnable. So a stop during loading leaves the dots looping with no request behind them. They can even overwrite the label after the screen comes back. I'll add handler.removeCallbacks(updateTimerThread) to onStop next to the cancels. I don't want a flag inside the runnable, because it would still be scheduled while stopped. The next onStart's total request posts the runnable again, so restarting it needs nothing more. I'll update the runnable's doc comment to match.

The test runs stop, restart, start, stop, so one request is already cancelled in the middle. It then drains tasks, advances 2000 ms and expects "20,000,000 ریال" to stay in the label with no dots. After restart and start, 600 ms later it expects ".", and once tasks finish it expects the total again.